The contact list screen mishandles failed and late responses. If the server answers with an error status, a null body goes into the list adapter, and no error message appears. The shared static list of loaded results also grows every time the view is recreated. If the user leaves the screen before the response arrives, the callback still runs against a fragment with no activity. Errors should show the usual "try later" message, the list should keep only the latest result, and late callbacks should do nothing.

Right now the Retrofit callback in ListFragment passes response.body() straight to loadList. Retrofit calls onResponse for non-2xx statuses too, so on an HTTP error the body is null. That null reaches NearbyPersonAdapter and is appended to the static loadedLists. The user never sees the failure toast, and on every view creation loadedLists gains another entry, null or not, because it is static and only ever appended to. Both callbacks also use getActivity() for the Toast and the adapter. Once the fragment is detached that returns null, so a response that arrives after the user navigates away acts on a dead fragment.

I will treat a null body as a failure by calling onFailure(call, null) from onResponse. That gives one error path, which hides the loader and shows the toast. onFailure does not dereference the throwable, so passing null is fine there. Both callbacks return early when getActivity() is null. I check for a detached fragment rather than cancelling the call, because that keeps the fix inside the callbacks. In loadList I clear loadedLists before adding, so it holds only the last result. The doc comments on the list and the callback need to match the new behaviour. GridFragment has the same pattern and should get the same treatment. Tests should check three things: an error status shows the toast and leaves loadedLists unchanged, repeated successful loads leave exactly one entry, and a response delivered after detach does nothing.